The job name dialog, where a user renames a print job before sending it, still uses the older dialog wiring. It goes through the builder's old view-binding call and the old alert-dialog accessor, and it reports results through a callback interface with an older method name. The shared dialog base and the other dialogs are moving to a common set of names. This dialog should match them, so that renaming a job keeps working and callers implement one consistent listener.

Today JobNameDialog inflates its layout and hands it to ThemedDialogBuilder.bindDialog. It dismisses and returns its dialog through getAlertDialog(). On confirm it calls _callback.onJobNameSet(newJobName, newFileName), where the callback is a static JobNameCallback set in newInstance. PrinterErrorDialog is being moved to builder.setView and getDialog() in the same way. I will switch this dialog to the same calls so it keeps compiling against the shared base. PrinterErrorDialog stores getDialog() in an AlertDialog, so the accessor probably still returns an AlertDialog, and dismiss() behaves as before.

For results I will use a small JobNameListener interface in app.dialogs with onJobNameChanged(jobName, outFilename). It has the same argument order and meaning as before, so the confirm handler only changes its call. I will not reshape the callback into an instance listener set after construction, even though EditDeviceDialog works that way. The static field and "latest newInstance wins" behaviour stay as they are, which keeps this to a rename. Every class that implements JobNameCallback or calls newInstance needs a look, since each must switch to the new interface and method name. The new name is built from the edited base name plus the last dot-separated part of the original, so "draft" with "a.b.pdf" gives "draft.pdf". A test should pin that down: confirm calls onJobNameChanged once with "draft.pdf" and "draft". Cancel should only dismiss and never call the listener.